The FlamezswordItem hit handler reads the hit entity's x, y, z coordinates and its world into locals that nothing uses, and keeps an import only for that. Remove this dead code so the handler is easier to read and compiles without unused-variable warnings.

In FlamezswordItem's m_7579_, the code calls the superclass, stores its result in retval, then reads entity.m_20185_(), m_20186_(), m_20189_() and entity.f_19853_ into x, y, z and world. None of these are passed on. Only the hit entity goes to FlamezswordLivingEntityIsHitWithToolProcedure.execute, and retval is returned unchanged. The comment above these locals already says they are read but never passed on. Level is imported only for the world local, so the import goes with it. The other swords and the bleed effect have the same unused locals and are being cleaned up in the same way.

I could pass the coordinates into the procedure instead. That would change the procedure's signature and its behaviour, and nothing calls for it, so I'll only delete the locals. These reads look like plain getters, but I'll confirm they have no side effects before deleting them.

After the change, the comment about the locals describes code that no longer exists and needs rewording or deleting. A test should check that a hit still runs the procedure on the hit entity and still returns the superclass result.